Font download and font list notifications go through a notifier type and method names (notifyChanged with a payload, notifyChange without one) that no other broadcaster in the project shares. Label, Excel-import and font change events each use their own notifier class, so listeners need a different API for each. Toasts are also split across several helpers. Font changes should be broadcast the same way as the other app events. The download failure message should go through the common toast helper, which shows it on the main thread and replaces any toast already on screen.

FontManager exposes a static piFontChanged built on ChangeNotifier. It fires WhatFontStatus with the current downloadingInfo when a download starts, on each progress step, once the font name map is filled, once a download succeeds (with downloadedInfo), and when downloadFont returns. It fires WhatFontList with the fontInfos array after the font cache is reloaded, and with no payload after a font is removed from the download dictionaries. The payload calls use notifyChanged and the bare call uses notifyChange. That one-letter difference is an easy trap, and none of it matches how LabelsManager (EventNotifier.fireEvent) or ShareServerActivity (ExcelReceivedEvents) broadcast.

I am moving all of these onto a single EventDispatcher whose call is post. It takes a what code with an optional payload, so every call site here maps one to one: post(WhatFontStatus, info), post(WhatFontList, fontInfos) and post(WhatFontList). The what codes and the order of calls stay exactly as they are, so a listener keyed on WhatFontStatus or WhatFontList sees the same sequence. I could keep ChangeNotifier and only rename its methods. Since LabelsManager and ShareServerActivity are switching to EventDispatcher anyway, one shared type is better than three look-alikes. Anything that subscribes to piFontChanged (font pickers, download progress views) probably registers through ChangeNotifier's listener API. Those places still need a look so they compile against the dispatcher and still get both the what code and the payload.

The failed-download branch in onFinish currently calls ToastUtils.showErrorToast with ContextUtils.getContext() and a string resource. I am replacing that with ToastUtils.showToast(resId). It resolves the string through ResourceUtils, takes DzApplication's context, and posts the show to the main handler. That matters because onFinish may well run on a worker thread, given that the unzip and move step does. It also cancels whatever toast is currently up, so repeated failures don't pile up. It returns silently when the context is null or the text is empty. After this the ContextUtils import in FontManager may be unused and should be checked. Other callers of showErrorToast, and any remaining MessageUtils.showToast calls, need the same treatment before the old helpers can go.

One edge case is the no-payload post after removeFontFromDowmloadDict. Listeners that read the payload for WhatFontList must still handle a null object here, just as they do now. Another is that the same downloadingInfo object is posted many times while it mutates. That aliasing is unchanged and is only noted, not altered.

Tests should pin down several things. A listener registered on piFontChanged receives WhatFontStatus with the same info object on start, progress and finish. A cache reload delivers WhatFontList with the list. A removal delivers WhatFontList with no payload. A failed download triggered from a background thread shows the net-error toast on the main thread without crashing.